Three fragments that show a request's icon (TimeSheetLineDetailFragment, TimeSheetLineReadOnlyDetailFragment and RequestDetailInfoFragment) each carry their own copy of the code that tints the icon background from the request's color string. The copies have drifted in their comments. The tint-or-clear behaviour should live in one place so the screens stay consistent and any fix lands everywhere at once.

In TimeSheetLineDetailFragment, the icon container's background is tinted by calling Color.parseColor on request.getIconColor() and applying the result with PorterDuff.Mode.SRC_ATOP. If that throws IllegalArgumentException, NullPointerException or IndexOutOfBoundsException, the filter is cleared instead. TimeSheetLineReadOnlyDetailFragment and RequestDetailInfoFragment contain the same try/catch, each with slightly different comments. I'll move it into a static helper on DrawableUtils that takes the Drawable and the color string. That class already holds drawable helpers, so it's a better home than a base class, because RequestDetailInfoFragment extends Fragment rather than BaseFragment.

The helper keeps the same three caught exceptions and the same clearColorFilter fallback, so behaviour doesn't change. The Javadoc will carry the expected format, for example "#FF5722", and the SRC_ATOP note. Each caller then drops its Color and PorterDuff imports and imports DrawableUtils where needed. Tests should pin down four cases: a valid hex string sets a filter, while null, an empty string and an unparsable string each leave the drawable with its filter cleared.